The tutorial screens for colors, shapes, numbers, the alphabet and others each carry their own copy of the same sound cleanup. Every screen releases each spoken sound once it finishes. When the screen closes, it releases the click player straight away, or waits for a click that is still playing to end first. The copies are identical, so any fix or change has to be repeated screen by screen and can drift out of step. I want one shared place for this cleanup, with the same behaviour users get today: sounds still play to the end, and no player is left unreleased.

In this colors tutorial the activity implements MediaPlayer.OnCompletionListener itself. Every sound it creates gets the activity as its completion listener. That covers the black sound started in onCreate and each of the eleven cases in changeImage, from 0 for black to 10 for yellow. The onCompletion override just calls release on the finished player. onDestroy then handles the click player mp. If mp.isPlaying() is true, it sets the activity as mp's completion listener so the click can finish before it is released. Otherwise it releases mp right away. The Shapes, Numbers and Alphabet tutorials have the same structure: the same onCompletion, the same onDestroy branch and the same setOnCompletionListener(this) on every case.

This is duplication, not a bug in one screen. The behaviour is correct, but it is written out once per activity, so changing how players are released means editing every tutorial the same way. There is also a smaller issue. When mp is still playing at onDestroy, the player holds the destroyed activity as its listener until the click ends. That keeps the activity reachable a little longer than it needs to be.

I plan a small Sounds holder with two pieces. The first is a shared RELEASE completion listener that only calls release on the player it is handed. The second is a release(MediaPlayer) method that applies the current onDestroy rule: release now if the player is idle, otherwise attach RELEASE so it releases itself when playback completes. Each activity then passes Sounds.RELEASE wherever it used to pass this, calls Sounds.release(mp) in onDestroy, and drops OnCompletionListener from its implements clause along with the onCompletion override and its comments. The code suggests two other options. I could keep the interface and move the body into a base activity, but that ties the tutorials to a shared superclass only for this. I could give each screen an anonymous listener, but that still captures the activity and keeps the copies. A stateless shared listener holds no activity and gives one place to change.

The behaviour has to stay exactly as it is. Sounds started in onCreate and in changeImage are still released only on completion, never cut off early. The click player still gets to finish its click when the screen closes mid-click. I need to make sure Sounds.release keeps the isPlaying check in the same order, so an idle player is released immediately and not left waiting for a completion that never comes. Whether mp can ever be null by onDestroy is worth a look. The current code assumes it is not, and I will not change that assumption quietly.

The other tutorial activities need the same edit: Shapes, Numbers, Alphabet and whichever other screens copied the pattern. Any of them that still declares itself as an OnCompletionListener after the edit is a sign I missed a spot. The android.media.MediaPlayer import is still needed for the create calls. After the change, no activity should still be passed as a completion listener anywhere.

A test should pin down three things. A player given RELEASE is released when its completion callback fires. Sounds.release on a player that is not playing releases it at once. Sounds.release on a playing player does not release it immediately and does release it once completion fires. At the activity level, destroying a tutorial while a click is still playing should lead to the player being released after the click ends. It should not throw, and it should not leave the player unreleased.